The location handler has a public method called `isConnected()` that only checks whether Google Play services are available on the device. It says nothing about whether the location client is connected, so the name misleads callers and log readers. The method should carry a name that matches what it actually checks.

Right now `isConnected()` calls `GooglePlayServicesUtil.isGooglePlayServicesAvailable(context)` and returns true when the result equals `ConnectionResult.SUCCESS`. Its own doc comment already warns that it checks only availability, not that mLocationClient is connected. That contradiction is the problem: anyone reading `isConnected()` at a call site, including the "Service Connect status" log in the connected callback, would assume it reports the client's connection state. Renaming it to `isGooglePlayServicesAvailable()` makes the name agree with the comment and the body, so I leave the logic as it is.

I rename rather than reimplement it as a real connection check, because callers may depend on the availability semantics, and changing behavior under the same name would be worse. The connected callback's log line has to use the new name. Other callers in the project probably exist, since the method is public, and each one needs a look and an update. There is no behavior change to test beyond the code still compiling and the method still returning true only on SUCCESS.